The UIBlock callbacks in the native bridge modules name their NativeViewHierarchyManager parameter with the cryptic abbreviation "nvhm". The signature module also declares a local that only re-binds its own field. These make the view-resolution paths harder to read. Give them clear, consistent names without changing behaviour.

In callMethodWithViewId, the method first copies this.context into a final local named context. That local shadows the field without adding anything, since the field is reachable directly. The method then gets the UIManagerModule and adds a UIBlock whose execute takes a parameter called nvhm. It uses nvhm to resolve viewId. From there the existing checks reject the promise when the tag resolves to no view or to the wrong type. The annotate module's UIBlock uses the same nvhm name.

I'll drop the redundant local so context refers to the field. I'll also rename the parameter to nativeViewHierarchyManager in both modules so they read alike. Renaming the field or restructuring the lookup would be a larger change for no gain. This is purely cosmetic. Resolution, type checks and promise settling stay identical, so the tests worth keeping are the existing ones: a tag resolving to a matching view still dispatches the method, and an unresolved or mismatched tag still rejects.